The ActionView constructor's parameter names (activityContext, parentView, supportFragmentManager, uiObject, parentUiObject) are long and don't match the naming used for UI component constructors elsewhere. Give them shorter, consistent names so the component is easier to read and maintain. Behaviour must stay exactly the same.

The ActionView constructor takes an AppCompatActivity, a parent UIComponent, a FragmentManager and two UIObjects, and only forwards them to the UIComponent super constructor. It then builds the actions list from getUIAttributeUIObjectListValue("actions", null), which doesn't touch any parameter directly. So renaming the five parameters to context, parent, fm, params and privateParams is local to the signature and the super call. Types and order stay the same, so callers are unaffected. Calling the second UIObject privateParams is my reading of what parentUiObject carries. The UIComponent base class and the other components probably already use these names, and I should check that before committing to them.

Nothing else needs to change. Java parameter names are not part of the call contract, and no code outside the constructor refers to them. The constructor body after the super call stays the same. A test only needs to confirm that the class compiles and that an ActionView still fills its actions from the "actions" attribute as before.